The self-drawn keyboard base class and the keyboards built on it have drifted apart. The emoji keyboard hides or shows its enter key by marking enter or delete as aligned to the parent's right edge, but the row layout ignores that flag, so the key does not sit at the right edge. The subclasses update key data, realign keys, look up buttons and report press state under names the base class does not offer. Layout info is handed to the engine even when none of its keys resolve to buttons. One consistent API is wanted, and layouts that honor right alignment.

Right now the base view has a private `rebuildButtons` that recreates buttons from `keyboardData`. It reaches it through `setKeyboardData`, `resetKeys`, `updateButton`, `relayoutKeyboard` and `updateKeys(block, relayout)`, and `updateAllButtons` is an alias for that last one. The subclasses call something else. The emoji keyboard toggles its enter key through `updateKeyLayout`, and the T26 handwriting keyboard calls `editKeyData` and `refreshButtons(alignMap)`. I want `updateKeys` as the single entry point: change each key through a block, always lay out again, and optionally take a map of align rules by key id. The `relayout` flag goes. A caller that edits key data without a relayout leaves buttons that no longer match their data, and nothing I know of needs that. `updateAllButtons` goes too, since it only duplicated `updateKeys`.

The rebuild itself becomes public as `refreshKeys`, because subclasses that change data in other ways need to trigger it too. I also want a row-scoped variant, `layoutLine`, that runs the block over a single row's keys only. It still rebuilds everything, but it saves callers from filtering by row. The align rules are applied after the refresh because a rebuild recreates the rects and would otherwise discard any realignment. I still need to look at `applyAlignRules`, which the handwriting keyboard now calls, to confirm its signature takes a map of `AlignRule` by key id.

The visible bug is `alignParentRight`. The row layout places keys from the left, adding key width and gap each time, and never reads that flag. So with enter hidden, delete does not move to the right edge, and with enter shown, enter does not anchor there. After a row is placed, I will take the last button whose key data has `alignParentRight` set and shift its draw rect and its hit rect by the same horizontal amount, so that its right edge lands at the row width minus one key gap. The hit rect has to move with the draw rect or taps land on the old position. Using the last such button means that if more than one key in a row carries the flag, only the rightmost one moves. That matches the emoji case when enter is shown, where the code clears the flag on delete as it sets it on enter.

`getKeysLayoutInfo()` becomes an overridden `keysLayoutInfo` property, which is probably how the engine-facing interface now declares it. That needs checking. I also move the empty check after the `mapNotNull`. Before, a non-empty id list whose ids all failed to resolve produced two empty arrays. It should produce null, the same as having no ids.

For touch, down now sets `isPressed` along with `isDown` and `isHighlighted`, and up and the long-press cancel path clear it. Anything that reads `isPressed` for drawing or state should then agree with the other flags. The T9 keyboard moves to `setPressState` and to property access for `hintText` and `text`. The emoji keyboard uses `getButton`, `keyData.visible`, `isHighlighted` and `isHitEnabled` as properties. Those call sites have to compile against the button's actual members, which I still need to check.

A test should lay out a row where delete has `alignParentRight` and enter is hidden, and assert that delete's draw and hit rects both end at the row width minus the key gap. It should then show enter and assert that enter takes that edge. It should check that `keysLayoutInfo` is null when the ids resolve to no buttons. It should also check that `isPressed` follows a down, an up and a long-press cancel.